In MainFragment, one local value holds the summed beat bar and top bar heights. Its name, dimensionPixelSize, is misleading: it reads like a single dimen resource fetched with getDimensionPixelSize, but it is a float sum of two dimensions. It should be renamed to say what it holds, with no change in behaviour.

The value is built from getDimension for beat_bar_height plus getDimension for top_bar_height. That gives a Float made of two resources, not a pixel size from one. It is used twice, each time with toInt: once for rootPaddingBottom, passed to setupBeatData, and once for containerHeight, written to settingContainer's layout params. The comment above it already calls it "the same summed height". The name dimensionPixelSize hides this and invites a mix-up with the Resources method of that name. I am renaming it barsHeight, which says it is the combined height of the two bars.

I am not switching to getDimensionPixelSize or rounding differently. That would change the numbers: rounding each part and then adding can differ from truncating the sum. This is a pure rename. Both uses must change, and nothing else in the file should refer to the old name. No new test is needed. Existing layout behaviour should stay exactly as it is.